When the star rating view is given a wrap_content height inside a parent that offers a large or full-screen maximum, it takes the whole available height, and its stars come out huge. It should fall back to its normal default star size, within whatever limit the parent imposes.

Right now onMeasure only uses the 32dp default when the height mode is UNSPECIFIED. For AT_MOST, which is what wrap_content usually gets, it takes MeasureSpec.getSize as-is. That value is the parent's upper bound, so the star size computed from height minus vertical padding grows to fill the parent. The width is derived from that star size, so the whole view scales up with it.

I'll apply the 32dp default whenever the mode is not EXACTLY, and pass it through resolveSize. For AT_MOST, resolveSize clamps the default to the parent's limit, and for UNSPECIFIED it returns the default unchanged, so the current behaviour there is kept. EXACTLY still uses the given size. Tests should check three cases: AT_MOST with a large size gives 32dp, AT_MOST with a size below 32dp gives that smaller size, and EXACTLY keeps the exact height.